The trip data interface is called TripDao2 and its implementation TripDaoImpl2. The "Dao" label and the trailing "2" tell a reader nothing. The code already calls the thing a trip store: field names such as tripStore and tripDataStore, and the implementation only delegates to TripRepository. I want the interface renamed to TripStore and the implementation to TripStoreImpl. Every consumer, every hand-written Dagger factory, and every comment that names it should match. Behaviour must not change at all. The package stays com.quavalor.database.trip, so code that injects the interface should only need its import and type names updated.

Today TokenStoreFactory pulls in the trip interface through a Provider<TripDao2> field called tripRecordsProvider. The same type appears as a parameter in its constructor, in tokenStoreFromProviders, in create, and in tokenStoreFromModule. That last one takes a plain TripDao2 called tripRecords. The factory only passes these values through to KrisFlyerModule2's provideTokenStore. So the rename here is mechanical: the import moves from com.quavalor.database.trip.TripDao2 to com.quavalor.database.trip.TripStore, and each use of the type name follows it.

Why rename rather than add an alias? Kotlin offers a typealias, and I could keep TripDao2 as a deprecated name beside the new one. That would leave two names for one concept, which is the confusion I'm trying to remove. These factories are hand-maintained Java that mirror Dagger's generated shape. Stale type names in them would stop compiling anyway, so one clean sweep is simpler than a transition period. I'm deliberately keeping the local names tripRecordsProvider and tripRecords as they are. I'm also leaving tripDao in MyTripsLocalDataManager alone. Renaming fields is out of scope and only widens the change.

The other places that have to move together are these:
- the interface file and TripStoreImpl
- TripRepositoryClientFactory, which now produces TripStoreImpl
- KrisFlyerModule2.provideTokenStore
- KrisFlyerTokenStore
- CalendarSyncManager
- MyTripsLocalDataManager
- ForceRefreshManager
- a component-style file that only imports the type

KDoc and Javadoc text that mentions TripDao2 or TripDaoImpl2 should be updated too, so the comments don't go stale. I still need to search the project for any remaining references: string mentions, tests, mocks, ProGuard or R8 keep rules, and whichever module binds TripStoreImpl to the interface. A binding left on the old name would probably break the dependency graph.

There is no runtime logic to test. What matters is that the project compiles and that the Dagger graph still resolves a TripStore for KrisFlyerTokenStore and the managers. Existing tests that mock TripDao2 need their types updated. A small check could confirm two things: that TripRepositoryClientFactory.newInstance returns a TripStoreImpl that delegates to the repository from the provider it was given, and that TokenStoreFactory.get still builds a token store from the providers.